Debug logging throughout the app goes through a helper called `Logger6`. The name is opaque and says nothing about its purpose. Call sites such as the camera save-path lookup should use a clearly named logging utility, `LogUtil`, so the code is easier to read and maintain. Log tags and messages stay as they are.

The `sdCameraPath` getter in `SavePathHelper` logs under the "PathCompat" tag with `Logger6.debug`. One call logs the external storage path and whether it is emulated when the state is MEDIA_MOUNTED. The other logs the state when it is not mounted, before falling back to `dcimCameraPath`. The only problem is the helper's unclear name. Logging is being moved to a helper named `LogUtil` across the codebase, so I am swapping the class name at these two calls. Tags, message text and the branch logic stay exactly as they are.

Many other files need the same rename, along with their `Logger6` imports. In this file, the import or package-level access also needs a look so `LogUtil` resolves. Nothing observable changes except which helper emits the lines, so the thing to check is that it compiles and that the same debug output still appears in each storage state.